The coach side has no end-to-end coverage for answering a trainee's booking request. A coach can accept a request from the calendar on the coach home, or decline and accept requests from the notifications screen, and nothing checks that the trainee is told and that the booking then behaves as confirmed. The shared "tap a button on the dialog" step in these tests also fails when the app shows a progress dialog before the real one. The wanted outcome is reliable tests for both flows, checking the coach's screens and what the trainee sees.

Today the `click` helper in the coach tests takes `ShadowDialog.getLatestDialog()` and calls `findViewById` on it straight away. That works for a dialog that is already on screen when the helper runs. A booking request, though, probably opens through a network round trip: the app shows a progress dialog, waits for the detail, and only then shows the dialog with the accept and decline buttons. If the helper runs in that gap, the latest dialog is the progress one, or one that has already been dismissed, so the lookup returns null and the tap fails for a timing reason that has nothing to do with the behaviour under test.

I'll make the helper wait with `settle` until the latest dialog is showing and actually contains the requested view, and then tap it. Checking `isShowing` matters because a dismissed progress dialog can still be the latest one. Waiting on the view being present is more robust than idling the looper for a fixed time. It also keeps the existing callers working, because a dialog that is already showing passes on the first check.

The first new test covers the calendar path. I book Sam with coach Carl, open the coach home, and pick tomorrow on the calendar. The single row should read "Tap to confirm". Tapping it and then the accept button should show "The booking has been accepted". From the trainee's side, `Coach/GetCoachConfirmation` should then report "Confirmed". That call passes the booking id's `hashCode` with `type=0`; I'll keep that form, since it is probably how the server addresses the confirmation. Finally, tapping the only event in the coach's week should open `CancelIndividualCoachActivity`, and its title should settle to "Sam Lee", which shows that the accepted booking now behaves as a session.

The second test covers the notifications path. I make two bookings at 10:00 and 12:00 and open the notifications screen from the home bell. Then I loop twice. First, with two requests still open, I decline one. Then, with one left, I accept it. Each round I wait until exactly the expected number of titles contain the "tap to confirm" text, take the first of them, and fire its `ClickableSpan`, because the title is a span rather than a button. After answering, I wait on server state: either no booking is pending, or, after a decline, some booking is rejected. Without that wait, the next round could read a stale list.

The test ends by checking the trainee's `UserNotification` feed for titles that start with "Carl Coach declined" and "Carl Coach accepted". Together with the confirmation status check, the tests pin down both what the coach's screens show and what the trainee sees, not only the coach's toasts. Other suites are getting similar timing fixes at the same time, but nothing in them needs to change for this.